The download event listener still logs pending, completed, error and warn events through `Logger2`. The other modules now move to the framework's `Logger` (and `FileUtils` in place of `FileUtils2`). I want this listener on the same logger so the whole codebase uses one logging entry point. Tags, messages and listener forwarding must stay exactly as they are, so downloader logs remain filterable under "FileDownloadLogic" and nothing else changes.

`DownloadLogicListener` extends `FileDownloadListener`. In `pending`, `completed` and `error` it logs the event under the tag "FileDownloadLogic" and then passes it to every `DownloadEventListener` in `DownloadDispatcher.listeners`. `warn` only logs and is never forwarded. All four log calls go through `Logger2` (`catchDebug`, `catchError`, `catchWarn`). The same switch to `Logger` is happening in the file system, crop video presenter and GPU image logger code, so this file has to move too to keep usage consistent. Once `Logger2` is retired, this file will probably stop compiling if it is left behind.

The fix is a plain rename: change the import to `re.vilo.framework.logging.Logger` and keep the same method names at each call site. The other migrated files call `Logger.catchDebug`, `catchError`, `catchWarn` and `catchVerbose` with the same (tag, message) shape, so no adapter or wrapper is needed. I'm not adding a local static helper or a tag constant here, because that would widen a mechanical migration into a refactor.

Nothing else in the listener changes. The message strings, the loop order and `warn` staying log-only remain as they are. Anything still importing `Logger2` outside these files needs a look before the old class can go. A test only needs to confirm that each callback still reaches every registered `DownloadEventListener` with the same arguments, and that `warn` forwards nothing. Log output itself doesn't need asserting beyond the tag staying "FileDownloadLogic".